The branch/NEFT payment screen does not build. Its class extends a base type named `d_2`, and its calls to the Gamooga live chat SDK and to Glide go through unclear names (`a_2.a().a(...)`, `c_2.b(context).a(...).a(...)`) that do not match those libraries' public APIs. A bare `execute(null)` on its background task is also ambiguous. The screen should compile against the real AndroidX fragment base, Gamooga and Glide APIs and behave as it does today. That means the same bank list with logos, the same chat start with its analytics call first, and the same loading flow.

`PaymentBranchNEFT` extends `d_2` and imports it from `androidx.fragment.app`. No such type exists there. The class uses `getActivity()` and sits in the app's fragment flow, so the base it needs is `androidx.fragment.app.Fragment`. The chat click handler calls `GamoogaApiCall(getActivity(), "Payment_CN")` and then `com.gamooga.livechat.client.a_2.a().a(1, Constants.MATRIID, Constants.LOGIN_DOMAIN_NAME, ...)`. The intent is plainly to get the live chat client and start a chat, so I want `LiveChatClient.getInstance().startChat(...)` with the same arguments in the same order, and with the Gamooga analytics call still made first. In the adapter, `c_2.b(context).a(url).a(imageView)` has the shape of Glide's `with(context).load(url).into(view)`, so I'll use that chain and keep the logo URL from `getLOGO()` and the target `holder.ivBankLogo`.

The background task ends with `.execute(null)`. AsyncTask has a static `execute(Runnable)` next to the varargs `execute(Params...)`, and a bare `null` fits both. The compiler cannot pick one. Casting to `(Void[]) null` selects the instance varargs overload. This probably matches a task declared with `Void` params, though I should confirm the generic type. With this fix, `doInBackground` still receives a null params array, as the code meant before. I'll leave a short comment so nobody "simplifies" the cast away.

The same unclear names show up in other screens. `NetbankingTab`, `DoorstepFragment`, `DailynoMatchesFragment` and `DailyMatchesCompleteFragment` need the same `Fragment` base. They also need `androidx.collection.ArrayMap`, `androidx.appcompat.app.ActionBar`, the same Gamooga call, and `com.brinora.R` ids in place of `com.marathamatrimony.R`. Other files probably need a pass too. A test should show the module compiles, and that the bank list binds each logo through Glide. It should also show that tapping chat fires the `Payment_CN` analytics event before `startChat`, with unchanged arguments.